The cheque list section draws everything straight into the screen instead of as a scrolling list, and it ignores the modifier it is given. Each cheque appears as a plain card, with loose "edit" and "copy" text buttons hanging after it. The list should work like the unsettled list: a lazy, scrollable section. Each cheque should use the full cheque card, showing its status, amount with currency, direction, due date, counterparty and bank, with edit and copy on the card itself. All the other parts of the section should keep their current behaviour.

Today `SummarySection` opens its restart group and hands everything to a private `sectionBody`. That method returns early when `chequesLocked` reports a plan without cheques. Otherwise it calls each piece's invoke directly on the composer, in this order: the usage item, the reminder row, the summary card, the direction tabs, the trend, the filters, the sorted header, the empty item, one `ChequeStockCountUi.ChequeRow` per cheque inside a movable group, and the load-more item. Nothing is lazy, so every cheque composes on every pass. The `modifier` parameter never reaches the body. The row's edit and copy come from `onRow`'s `ItemActions`, but they are drawn as separate "TextButton" nodes after the card, labelled from `ChequeStrings.edit` and `ChequeStrings.duplicate`.

The unsettled list already builds its section as a builder handed to `LazyListLayout.lazyColumn`. I want the cheque section to do the same with the `ChequeSectionContent` builder. The lock check stays in front: when the plan has no cheques, no column is drawn at all. When cheques are allowed, I compute the two inputs the builder cannot work out on its own and pass them in. The first is the count of listed cheques whose `reminderDue` is set; no file supplies this to the section, so it is a guess based on the name. The second is the loaded `ChequeSummary`, which is null until `summaryState` is `DetailLoaded`. The builder also receives the model, list, callbacks and filters, and the `modifier` finally goes to the column. The restart block with `DeferredComposition2` stays exactly as it is.

I am not patching the old row by moving its buttons inside `ChequeRow`, because a richer card body already exists. `ChequeDetailsLambda` lays out the status badge, the number formatted by `formatNumber`, the amount, the direction, the due date, the counterparty and the bank. Once it takes the row handler's `ItemActions`, it can also draw edit and copy as icon buttons on the card. The cheque item in the builder can then call that card with whatever `onRow` returns. As a result, `ChequeStrings` no longer needs the edit and duplicate slots. Those labels move next to the card's other texts in `IconRegistry2`, along with the number, due-date and purpose labels.

Edge cases to carry over into the builder: the usage item currently appears only when the resolved feature reports it is enabled and `onOpenPlans` is non-null. The reminder row appears only when the due count is positive or `reminderOnly` is on, and only when `onFirst` is non-null. The sorted header depends on `onSort`. The empty item is used for an empty list. Load-more appears only while `hasMore` is true and `onLoadMore` is non-null. The builder probably keeps each of these conditions, but I need to check each one. Items in the lazy column should be keyed by cheque id, as the movable groups are today, so that rows keep their state when filters reorder the list.

Other changes follow from this. `ChequeComposables2`'s parts, such as `StatusBadge`, are now called without a composer and flags. The card's number text switches from `formatNumber` to `toPersianDigits`. Any caller of `ChequeStrings.edit` or `ChequeStrings.duplicate` needs to point at the new label slots.

The screen test should check the rendered card, not the old text line. The row for "r-100" should contain these texts: the in-hand status label, the amount formatted with the currency unit, the "received" direction, the due-date label for 2026-06-01, "Kaveh", and "melli". The edit/copy test should find a clickable node on the card whose label matches the action's text. It should click that node and confirm that the edit and the copy still run, and that filtering by direction still shows and hides the right cards.